The upload servlet mishandles several inputs. A file whose name has no extension makes the upload fail outright instead of being stored. File names are put into the forward query string as they are, so names with spaces, "&", "=" or non-ASCII characters reach the target page garbled or split. The forward target taken from `_actionPath` is accepted even when it points into WEB-INF or META-INF, and uploaded files with JSP-family extensions are stored under the upload path. Extension-less files should be kept, names should arrive intact, and these targets and file types should be refused.

`processRepeatFileName` builds the stored name from a timestamp plus the millisecond count, then appends `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the file is lost. The duplicate loop has a related weakness: it recomputes the extension from `lastIndexOf(".")` on the full path, which includes `uploadPath` and `subPath`. I will work out the extension once from the original name, using an empty string when there is no dot. The base name then carries no extension. Each candidate is the base plus `ext`, or the base plus "(i)" plus `ext`, so the directory part never counts.

With `ext` known up front, I can refuse server-executed page types there too. I lower-case it and check whether it starts with ".jsp", which catches .jsp, .jspx, .jspf and mixed-case forms in one test. Throwing a plain Exception fits the surrounding code: the call sits inside a per-file try whose catch prints the stack trace, so that one file is skipped and nothing is written for it. Whether callers need a clearer signal than a missing parameter still needs a look.

The query string appends `sFileName` and `sRealFileName` without encoding, while `URLEncoder` is already imported and an `ENCODING` constant exists. The generated name is nearly always plain, but the real name comes from the client and may hold any character. I will encode both with `URLEncoder.encode(..., ENCODING)` so the receiving page decodes them back. The `_size` value is numeric and can stay as it is.

For `_actionPath`, a plain substring test is not enough, because the value can be percent-encoded, use backslashes, vary in case, or add a ";jsessionid"-style suffix to a segment. I decode it first, turning "+" into "%2B" beforehand so a literal plus is not read as a space, decode as UTF-8, and change backslashes to slashes. Then I match WEB-INF or META-INF as a whole path segment, case-insensitively: the start or a slash, then the name, then ";", a slash or the end. A name like "web-info" should still pass. A malformed percent sequence makes `URLDecoder` throw `IllegalArgumentException`, which also rejects the value, and that is acceptable. I still append the raw value when it passes, so forwarding behaves as before. `StandardCharsets.UTF_8` in `URLDecoder.decode` needs Java 10 or later. I need to check how the `IllegalArgumentException` travels out of the field-parsing loop and what the client sees.

Tests should cover an upload with no extension that is stored with no trailing dot, and a duplicate that gets "(0)". They should check that "x.JSP" and "x.jspx" are skipped, and that a real name with "&" and spaces comes through encoded. For `_actionPath`, they should check "/WEB-INF/a.jsp", "%2fweb-inf%2fa.jsp", "..\\META-INF\\x" and "/web-inf;x/a" are rejected while "/web-info/a.jsp" and a path with "+" are accepted.